The shared lambda dispatcher casts its captured value to the project's own collection and map base classes. Any standard Java Collection or Map handed to these branches, such as in a toString-style rendering, fails with a ClassCastException. These branches should accept any standard Collection or Map.

LambdaDispatcher7 routes on switchId. Case 0 checks whether an element is the owning collection itself, so it can print "(this Collection)" instead of recursing into itself. To do that it casts captured to BaseCollection. Case 2 casts captured to BaseMap before formatting a Map.Entry. Neither branch calls anything specific to BaseCollection or BaseMap. Case 0 only does an identity comparison, and in the part of case 2 I can see, captured2 is not used beyond being read. So the narrow casts add no value and break any caller whose receiver is an ordinary java.util.Collection or java.util.Map.

I'll widen both casts to java.util.Collection and java.util.Map. I'll use fully qualified names because Map is already imported and used for Map.Entry, and because the base classes may still be referenced elsewhere. The rest of case 2 below the cast probably needs a look to confirm that captured2 is never used as a BaseMap. The code that builds these lambdas probably also needs a look. Tests should render a plain ArrayList that contains itself, and render a HashMap whose entry value is the map itself, with no cast failure.